Stopping the CEIP heartbeat right after it starts does not take effect at once. The heartbeat thread sits through its fixed 30-second delay before the first send and ignores the terminate signal until the delay is over. Shutdown should end the thread promptly during that delay, and no first heartbeat should be sent once termination has been requested.

Today sendCeipHeartBeat calls Thread.sleep(30000) before taking m_HeartBeatLock and sending the first post. Only an interrupt cuts that sleep short. m_TerminateHeartbeatThreadEvent is probably only checked by the later periodic wait, so a terminate in the first 30 seconds is noticed late, and a first heartbeat can still go out after shutdown was asked for. The class already holds m_eventsWaiter and the terminate event, so I'll replace the sleep with waitAny on an array holding just that event, with a 30-second TimeSpan. If it returns index 0, the event fired, and I return before sending. Otherwise it timed out and the send goes ahead as before. I'm using the existing event machinery rather than interrupting the thread, because the terminate path signals the event, not an interrupt.

With no sleep left, the InterruptedException catch goes away, and the general Exception catch stays. A test should check that setting the terminate event during the delay makes the thread exit without calling m_PostRequest.send(), and that a plain 30-second timeout still sends the first heartbeat.